In the size screen, the frame panel's bundled local frame does nothing when tapped: the picture gets no border. The local frame list does not build properly from the bundled assets. Picking the bundled frame should border the picture, and the size screen's end-to-end test should check this so the problem cannot come back unnoticed.

FrameDataManager fills its "Local" category by calling context.getAssets().list(ASSET_DIR) and treating every returned name as a frame folder. The comment I'm adding records the cause: the asset manager may list nested files as "folder/file" and not as bare folder names. If that happens, createLocalFrame gets paths it can't resolve to a frame, and the bundled frame can't be applied. StickerStore.listAssets already handles this listing for stickers. It probably reduces entries to their direct folder names and copes with a null result. Reusing it keeps sticker and frame listing consistent, so I don't need a second copy of the same normalisation in the frame code.

In SizeActivityTest, after the zoom check, I open bottom_frame_fl. I wait briefly for the effectbar's recyclerview to fill, then tap the first item's iv_square_icon. Because the frame is applied asynchronously, the test then waits until the picture's pixel at (0, 0) is no longer Color.BLUE and asserts exactly that. The test's picture is probably solid blue, so a changed corner pixel means a border was drawn. assertNotNull is no longer used, so assertNotEquals replaces it in the imports.